When no shared client is passed in, each plain-HTTP request builds a fresh client that sets only the user agent. It has no connect or read timeout, so a slow or unresponsive server can hang a request indefinitely. Requests should give up after 10 seconds.

In HttpRequestProcessor, when singleHttpClient is null, the code creates a BasicHttpParams, sets only the Hexin user agent through HttpProtocolParams, and applies those params to a new DefaultHttpClient. No connection timeout or socket timeout is configured. The client therefore relies on its library defaults, which are probably unbounded. A stalled connect or a server that stops sending data can block the calling thread without limit.

The fix belongs on the same params object, using HttpConnectionParams.setConnectionTimeout and setSoTimeout with the CONNECTION_TIMEOUT and READ_TIMEOUT constants. Those constants need to exist and equal 10 seconds, so I have to confirm or add them. The shared singleHttpClient stays untouched because whoever creates it owns its configuration. Its timeouts and other clients elsewhere in the project still need a look. The comment above the branch should mention the timeouts. A test should check that the per-request client's params report both timeout values and still carry the user agent.